RoutingComponentHolder still treats the lifecycle as a Java-style getter method. The lifecycle owner interface it implements now exposes `lifecycle` as a Kotlin property, so the holder no longer compiles against it. It needs to expose and read the lifecycle as a property while keeping the same delegation.

The holder forwards most of its owner interface to `delegate`. Right now it overrides `getLifecycle()` as a function returning `lb.e_2` and forwards to `delegate.getLifecycle()`. In setup it also reads `parent.getLifecycle()` before registering the "RoutingComponent" key on the state keeper. The owner type probably changed elsewhere to declare `lifecycle` as a `val`. That leaves the function override pointing at nothing, and the explicit getter calls no longer match the new declaration.

I will override `lifecycle` as a property with a custom getter that still reads `delegate.lifecycle` on each access. That keeps the lazy forwarding instead of caching the value at construction. In setup I read `parent.lifecycle`. Other implementers or callers of the owner interface in the project probably need the same edit, so I should search for remaining `getLifecycle()` uses. A test should confirm the holder's `lifecycle` is the same instance as the delegate's. It should also confirm setup still registers "RoutingComponent" only once on the state keeper.